In the message tab, a long-press menu auto-closes after 10 seconds. If an earlier menu's timer were still pending after that menu is dismissed, it could close a newer menu the user just opened. The tests do not cover this, and coverage is wanted so that such a regression gets caught.

The MsgTabTest flow long-presses "美术A班", checks the items and dismisses the popup, then at once long-presses "小明" and taps "删除聊天". The main looper never advances, so any delayed close from the first menu never fires and the test cannot tell whether it would hit the second one. I want the test to place the second menu inside the first menu's 10 s window. I advance Robolectric's main looper 6 s after the dismiss, open the second menu, then advance another 6 s. That reaches 12 s from the first menu but only 6 s from the second, so only the stale timer can be due. At that point I assert that MsgUi.popup().isShowing() is still true.

I use ShadowLooper.idleMainLooper with explicit durations because a full idle would also run the newer menu's own timer and hide the bug. The existing item assertions and the final tap on "删除聊天" stay as they are, so the delete path is still checked on the popup that stayed open. I still need to check how the production popup schedules and cancels its timer, probably on the main looper, to be sure this sequence exercises it.